The agent can't run as a program yet. The app class only holds the UI's HTTP token authorizer: it has no entry point, builds no services, and nothing opens the UDB or stops cleanly. Running the agent should bring it up in a fixed order: open the UDB, run the startup jobs in sequence, then start the remaining platform services. On SIGTERM it should stop everything and close the UDB last. A first install should also get a default config file. The rest of the agent needs to reach the config, model, event bus, authority connection and this device through "app".

Right now CPService is a plain class whose only content is the UI section: one HTTP token authorizer, reached both directly and through the UI controller. Nothing constructs the platform services, there is no main, and nothing holds the Guice injector. Code that expects to reach things through the app (config, model, peer, event bus) has nowhere to go. I want CPService to own the whole lifecycle and to implement IServiceLifecycle, so that shutdown() requests from the platform go through the same path as everything else.

Order is the core of this. The startup jobs have to run against an open UDB, and the other platform services may depend on both. So I start UniversalStorageService on its own with startAsync().awaitRunning() and then run platformModule.getStartupJobs(...) one after another, logging each job's class name. After that I put the rest of getServices(...) into a Guava ServiceManager, with storage filtered out so it isn't started twice. I could put storage in the ServiceManager with everything else, but then its ordering relative to the jobs and the other services would be lost, because ServiceManager starts its services concurrently. Keeping storage separate also lets stop() close it after the platform tier has finished. The peer layer is closed after that, if a PeerController was ever set.

stop() is reached from several places: the shutdown hook, IServiceLifecycle.shutdown(), and possibly more. I make it synchronized and guard it with a stopping flag so a second call returns immediately. Each tier stop waits at most STOP_TIMEOUT_SECONDS (30). On timeout it logs the services by state instead of hanging the JVM exit. A null tier or null storage is skipped, which covers a stop that arrives before start has finished building things. When stop is done it counts down a latch; main awaits that latch, so the process stays alive until it is stopped. main also sets agent.log.dir from AgentPaths and reconfigures log4j before anything logs, so log files end up in the agent's log directory.

Config needs its own step. The config reads ServiceConfig.DEFAULT_CONFIG_FILE_NAME from the conf directory, so before storage starts I copy the bundled /conf resource there, but only when no file exists yet. A user's edited file must never be overwritten. The resource has to be on the classpath under that path, which is worth checking in packaging. I also add an @Subscribe handler so that a ServiceConfigSaveEvent triggers configUpdater.send() and a saved config reaches the authority. For that to fire, the app has to be registered on the EventBus, and I still need to confirm PlatformModule or another component does the registering.

Beyond that, the app exposes the event bus, the config updater, the current ServiceConfig, the ServiceModel, the peer (volatile, null until the peer layer is up) and getMyComputer() taken from the social model. The DependencyInjectionBridge gets the injector so non-injected code can reach it. PlatformModule has to take the app, the args and a CryptoConfiguratorImpl, and it has to supply getStartupJobs and getServices. IdentityInfo and DeploymentPropertiesFile are new injectables that the module will probably bind.

Tests should fix the ordering: storage running before the first startup job, all jobs done before any other platform service starts, and storage terminated only after the platform tier has stopped. They should also check that a second stop() does nothing, that stop before start doesn't throw, that an existing config file is left alone while a missing one is installed, and that a save event calls send() on the config updater.